In CalendarStyle, the fields holding the preselected day and the upper date bound are named holidayColors and selectedColors. Those names suggest colour arrays, so readers of the calendar code misread what they do. The fields should be renamed after their real roles, with behaviour unchanged.

Right now CalendarStyle keeps a [year, month, day] array in holidayColors. CalendarView writes it through setSelected and setLastClickDay, and MonthView matches it to preselect the first cell with that date. selectedColors is another date array. MonthView compares it through CalendarUtil.toMillis and dims the later days, leaving them unclickable. Neither field holds colours. Nothing in CalendarStyle sets selectedColors, so I need to check where it is assigned. I will rename the fields and accessors to selectedDate and maxDate so they sit next to disableDate. Wrapping them in a new type would be heavier than this naming problem needs.

Every caller has to move to the new names. That covers CalendarView's setSelected, update and setLastClickDay, and both blocks in MonthView. Their Kotlin property access has to follow the getter names, or the build breaks. A test should pin that selecting "2024.3.8" still preselects that cell, and that days after maxDate stay dimmed.